The factory classes implement the raw Factory type, so get() returns Object. Anyone calling a factory has to cast the result and gets no compile-time check that it produces the right type. ConvertLeadRepositoryImpl_Factory and the other factories should declare their product type precisely.

ConvertLeadRepositoryImpl_Factory implements the raw Factory, and its get() returns Object, even though it always builds a ConvertLeadRepositoryImpl from the three providers. The class's own providers are already parameterized, as Provider<LeadConversionTransformer> and the others show, so only the factory's own type is left raw. A caller can plug it into a slot that expects a Provider of some other type, and it only fails when a cast runs. I plan to parameterize the factory as Factory<ConvertLeadRepositoryImpl> and narrow get()'s return type to match. That is a covariant override, so callers that treat the result as Object still compile.

Simply adding casts at the call sites would hide the problem rather than fix it. The body of get() stays as it is, including the constructor argument order: transformer, then API service, then DAO. The same edit applies across the no-argument factories such as TimerService_Factory and GridViewState_Factory, and where the method is not final it stays that way. A compile-level check that get() is typed as ConvertLeadRepositoryImpl is enough to pin this down.